The voice memo entity and its data-access class go by an unclear name, GarviBex, which says nothing about what they hold. Anyone reading the adapters, the upgrade and recovery code, or the data mover has to work out that these are voice memos. The types should carry a name that says they are voice memos, and every place that uses them should keep compiling and behaving as it does now.

This adapter extends ArrayAdapter over a list of memo entities. Each row shows the memo's file name from GetFileName. Its checkbox starts from GetFileCheck and writes changes back into the matching entity, so the list itself carries the selection. The entity type is imported and referenced as GarviBexEnt. I'm switching it to VoiceMemoEnt in the import, the field type, the constructor parameter, the cast in getView, and the class comment. The class name GarviBexSystemFileAdapter, its field and variable names, and the view logic stay as they are. I'm only renaming types here, not doing a full cleanup.

The rename runs across files. The data-access class becomes VoiceMemoDAL, and DataRecover, AppUpgradeHandler and MoveData update their imports and declarations. The DAL keeps its method names, such as AddGarviBex and GetVoiceMemos, and still queries tbl_GarviBex with the GarviBexName column. Stored data and queries therefore do not move. The entity class file has to be renamed too, and every other importer probably needs a look so nothing still refers to the old name. The real check is that the project compiles. After that, a quick test should confirm the list still shows memo names and that ticking a box still flips the entity's check flag.